On the admin's parent edit page, whether online payments are offered for the childcare's country is wrongly tied to whether online payments are already switched on. A childcare in a country that supports them, but that hasn't enabled them yet, is told they are unavailable. The page should report country availability on its own, so admins can see the option before turning it on.

In ChildcareParentViewModel's load, the settings for the childcare fill both onlinePaymentActive and onlinePaymentAvailableOnCountry from the same field, canUseOnlinePayments. That makes the country flag a copy of the active flag, so an admin only sees online payments as available once they are already on, which defeats the point of showing availability. The settings already carry onlinePaymentEnrollmentSettings with activeForCountry, which is the value the country flag should reflect. So I keep onlinePaymentActive as it is and point the country flag at activeForCountry, rather than deriving it some other way or touching the UI. Other screens that read these two flags probably need a look, but nothing else has to change here.

The test should cover the case that was broken. That is a childcare in a country with online payments that has not enabled them. For it, onlinePaymentActive must be false and onlinePaymentAvailableOnCountry true. I'll add it to the invoice actions test, build the viewmodel through AdminScreens for parent 2 and call loadParent. The load continues past setting the parent and ends by fetching the admin's privileges. So the test waits until both parent is non-null and canDeleteInvoices is true, so that coroutine doesn't outlive the test. Then it asserts the pair false to true.